The checkout totals test still flips the licence preference to reach the licensed path and expects the 21st bill to be saved. The suite should stop relying on that shortcut and cover only the unlicensed limit on bills.

Right now the checkout test adds 20 bills through the billing manager and presses save. It checks that the alert carries max_bill_limit formatted with 20 and that the count stays at 20. Then it sets PreferenceUtils.getInstance().licenceStatus to true, saves again and expects 21. That second half treats one stored flag as a full licensed state. The related tests in data transfer, accounts, catalogue and entry drop the same kind of shortcut, so I am taking out the licensed branch here too rather than trying to build a licensed state some other way inside this test.

I'll keep the unlicensed part as it is and trim the comment to match. The test still needs to pin down three things: the refusal message with the limit of 20, that the alert can be dismissed, and that billing.count is still 20 afterwards. The licensed save path loses its coverage here, and that probably needs a proper test of its own later.